The "done" callback passed to GuideTipHelper.showWithQueue sometimes never runs after the user closes the last guide tip. The helper holds the callback only weakly. Callers often pass a lambda and keep no reference to it, so garbage collection can drop it before the queue empties. Whatever should follow the tips then silently does not happen. The callback passed in should always run once the last tip is closed.

Today showWithQueue stores a non-null listener as a WeakReference in pendingListener. If the queue has tasks, it polls one and shows it. Otherwise it reads pendingListener?.get(), clears the field, invokes the result and resets tipShowing. A lambda passed inline has no strong owner once showWithQueue returns. A GC between showing the tip and dismissing the last popup therefore turns get() into null, and the follow-up is skipped. The weak reference was probably meant to avoid leaking an Activity captured by the lambda. I could ask callers to hold their callbacks, but nothing in the API tells them to, and the failure is silent. I think a strong reference is right. The field is already nulled right before invocation, and a new listener replaces the old one, so the retention lasts only while a tip sequence is pending. I'll store the function type directly, drop the WeakReference import, and update the comment. It still runs on the first call that finds the queue empty.

The test should reproduce the real caller pattern. It opens the main screen and adds one tip on tab_1. It calls showWithQueue with a lambda that flips a flag and keeps nothing else pointing to it, then calls System.gc(). It dismisses the latest popup window and asserts the flag is set. That pins down that the callback survives collection and fires after the last tip closes.